The best series and movies screen no longer matches the reworked shared helpers. Its scroll-to-top setup still uses old parameter names, and the sort sheet title still goes through a nullable activity lookup. The screen should build again against the updated helpers while behaving exactly as before.

The shared helpers are being moved to a more Kotlin-like shape. Other screens now assign view-model properties directly, call extension functions on the activity, and read properties instead of getters. `scrollToTopByFabInRecyclerView` now names its parameters `fabScrollToTop`, `appBarLayout` and `seenItems` instead of `fab`, `appbarLayout` and `scrollPix`. This fragment calls it with named arguments, so it stops compiling until those names change. I keep the same values: the fab from `fabScrollToTop?.let`, the recycler view, `appbar`, and 21. The new name `seenItems` suggests the 21 is an item count rather than pixels. That is worth checking in the helper, but I am not changing the value here.

For the sort sheet I pass `fragmentActivity.resources.getString(R.string.sort)` instead of `activity?.resources?.getString(...)`. `fragmentActivity` is already used for the `.show` call, so this keeps both calls on the same reference. It also hands `SortBottomSheet` a non-null title, which probably matches a non-null parameter now. A quick test should open the sort sheet and check its title, and scroll the list to check the fab still returns to the top.